The API client always points at one hardcoded base address, so debug and release builds cannot target different backends. The app's Dagger modules also are not wired into Hilt's application-wide component. Each build should use its own configured API address, and the modules should work with Hilt.

Right now ApiModule builds its Retrofit instance with a literal base URL, so every build variant talks to the same host. The comment there already notes that Retrofit requires the base URL to end with a slash. I want the value to come from build configuration instead, through a BuildConfig.apiUrl() call. Whatever each variant defines must keep that trailing slash, or Retrofit will reject it when the builder runs. The BuildConfig side still needs a look, to confirm that apiUrl() exists and that each variant supplies a value. A logging helper elsewhere also starts importing club.melrero.BuildConfig.

I'm also moving to Hilt. Plain @Module classes need @InstallIn(SingletonComponent::class), or Hilt won't pick them up. That way their @Singleton providers stay scoped to the application. AppModule and AppDBModule get the same annotation. A new dispatcher module supplies an IO dispatcher. The old Dagger component and the application class probably need updating too. A test should check that the Retrofit base URL equals the configured value.